The network-setup step dialog's illustration calls into the SVG helper under a name that no longer fits how that helper is meant to be used for vector drawables. The dialog should keep showing the right picture for each step: the first picture for step zero and for any unexpected step value, the second for step one, and the third for step two. Call sites should use the SVG-specific entry point so that image loading stays consistent across the app.

TaskConsumer updates the step dialog from a step value. It sets the title to "第一步", "第二步" or "第三步", colors the matching step label with tagColor and the others with defaultColor, and loads an illustration into dialog.binding.ivNet through SvgUtils.setImage using R.drawable.svg_net_one, svg_net_two or svg_net_three. The branch for any step other than 0, 1 or 2 falls back to the first illustration, but it leaves all three labels in defaultColor. The helper is being reshaped so that SVG drawables go through a dedicated setSvg entry point. I am not adding a wrapper that keeps setImage working. Every caller should move to the new name so the distinction stays clear.

Here I only rename the four calls. The drawable arguments, the label coloring, the titles and the branch order stay exactly as they are, including the fallback branch. Other places that still call SvgUtils.setImage with SVG resources probably exist and need a look, and so does SvgUtils itself, to confirm setSvg takes an ImageView and a drawable id. A test should drive steps 0, 1, 2 and an out-of-range value. It should check that ivNet gets the expected drawable each time and that the title and label colors match what happens today.